PlaybackCoroutine no longer lines up with the media-server model it works on. It still casts to and constructs item and source types that the model does not declare under those names. It treats the state holders it reads and writes as if they took no type argument. Its response decoder takes a serializer type that does not match what is used to decode responses. As a result the file does not build against the model. The coroutine should compile against the current model, with every playback path, resume logic and artwork handling behaving exactly as it does now.

Today PlaybackCoroutine refers to its data through `MediaItem` and `MediaSource`. That shows in the kind 4 and kind 9 constructors, the `create` branches that rebuild a coroutine from its stored args, the artwork publishing in kind 5, the detail filtering that compares `item.serverId` against the source's server, and the resume path in kind 7 that builds a fresh item from a `ResumeEntry`. The model file now declares these as `ServerItem` and `ServerSource`. `MediaDetail` holds a `ServerItem` and a `List<ServerSource>`. `ResumeEntry.media`, `PlayerRequest`, `ArtworkLoader.cached`/`load` and `DetailLoader.load` all take `ServerItem`. Every old-named cast and constructor call therefore fails to resolve, and the comparisons against `detail.item` and `detail.sources` would not type-check even if they did.

My fix is a rename at each use site: every `as MediaItem?` cast becomes `as ServerItem?`, `MediaSource` becomes `ServerSource`, and the resume path builds a `ServerItem` with the same named arguments. I could add typealiases from the old names instead, but that would leave two names for one model type. Since the model has settled on the server-prefixed names, the coroutine should use them directly. The named arguments used when copying the resume entry, such as `id`, `name` and `type`, exist on `ServerItem`, which also gives defaults for `serverId`, `userData` and `cachedArtwork`. The copy keeps carrying only identity and episode-position fields, and `hasCachedArtwork()` is still available for the prefetch and force decisions.

The `by5` casts are a separate problem. Each use is a bare `by5?`, which probably means `by5` now declares a type parameter, so Kotlin rejects it without one. The coroutine stores arbitrary values in these holders; for example, kind 7 reads `.value` and casts it to `ResumeEntry?`. `by5<Any?>` is the honest argument to use. The same change applies to the kind 7 constructor parameters, to the `create` branch that forwards `arg4`/`arg5`, and to the kind 6 dispatch body that hands `first` and `second` to `PlaybackJobCoroutine`. These casts are unchecked because of erasure, so runtime behaviour does not change, but the compiler will warn. I accept that, since the args are untyped storage anyway.

`readData` currently takes a `vl4` serializer. Its job is to decode the "data" member, and the decoding probably goes through kotlinx.serialization, so I am changing the parameter to `KSerializer<*>` and importing `kotlinx.serialization.KSerializer`. The star projection lets callers pass serializers for different response types without the function needing to be generic. I still need to check every caller of `readData` to confirm it passes a `KSerializer` and not some other wrapper.

Several edge cases must come through unchanged. The `create` branches must keep each kind's argument layout exactly, and kind 4 in particular must restore item, server and context into `arg3`–`arg5` and the scope into `arg2`. The detail filter must still produce one job per detail whose item server differs from the source's server, and none for an empty list. Source selection must still prefer an exact index match, fall back to the first source only when the saved index is null or 1, and otherwise select nothing. When the entry is missing or has no media, the resume path must still return Unit without touching the request state. None of this logic changes; only the static types do.

Beyond compiling, tests should pin down that kind 7 copies the resume entry's identity and episode-position fields into the item passed to `loadDetail`. They should also check the index fallback rules, and that the detail filter skips details on the source's own server. For kind 5, a test should confirm the cached artwork is published before any forced load and that the load is skipped when the server is null.